Every command this class queues to the device, including joystick flags, the sliced data packets, the short 0x37/0x38/0x39/0x3F packets, the 0x42/0x43 body packets and the two-byte 0x3E payload, first goes through a hex-formatting call whose result is thrown away. The macro encoders in MacroKeyUtils do the same with their buffers. This is leftover debug work that runs on every send and clutters the code paths that build packets. Sending should do only what is needed to build and queue each packet, with the bytes on the wire exactly as they are today.

Each sender in CommandSender builds a byte array: 0x10, the length, an opcode, then an index, a body or flag bytes. It then calls MacroKeyUtils.bytesToSpacedHex on that array and finally queueCommand. The return value of bytesToSpacedHex is never stored or passed on, so from this class's side the call does nothing useful. Judging by its name it turns the bytes into a spaced hex string, which means allocating and formatting a string for every packet only to drop it. I still need to check its body for side effects such as logging. If it only returns the string, dropping the calls changes no behaviour.

I could keep the calls and log the returned string, or put them behind a debug flag. But nothing reads them now, and the real output path is queueCommand, which is the better single place to add any packet tracing later. It is cleaner to delete the calls outright than to add logging that was never there. The packet contents stay exactly as they are. Only the formatting call goes, and the array building and the queueCommand call stay as they are.

The same pattern is in MacroKeyUtils. Both macro encoders call bytesToSpacedHex on macroData after filling in the steps. The 5-byte-per-step encoder does it after its step loop. The 6-byte one does it after writing the 255 terminator. One encoder also calls it on the whole result buffer just before returning. I'll remove those too, along with a stray blank line, so no discarded formatting calls remain. bytesToSpacedHex itself probably has other callers that use its return value, so I'll keep the method.

A test should pin down that the bytes passed to queueCommand for each sender are unchanged. In particular, the slice index byte at position 3, the length byte at position 1 and the copied body offsets must still match. The arrays the macro encoders return, including the trailing 255 pause, must also stay byte-for-byte identical.